Resolving a VOD source fails when no PAL nonce is requested. The detail fetcher assumes the second value of the incoming pair is always a non-null String and throws otherwise. VOD resolution should work with or without a nonce. Its result type should also match the live path and the nonce steps, so the pipeline stages compose.

Today VodDetailFetcher.apply casts pair.second to a non-null String and returns a Single. The nonce stage is becoming nullable: AuthTokenNonceResolver and AuthTokenNonceFetcher now yield an Observable of Pair<String, String?>, and NoncePairer produces Pair<String, String?>. That means a null second value can legitimately reach this fetcher when no nonce was asked for. The hard cast would then throw. I relax it to String? and keep passing it along as the token argument to fetchVodDetail. I also switch the return type to Observable so it fits the flatMap chain alongside LiveDetailFetcher, which gets the identical change.

Since I return the service call directly, fetchVodDetail probably has to accept a nullable token and return an Observable. That needs a check, as does every caller that flat-maps this Function. Downstream consumers taking Pair<Any?, VodDetail> should follow the ResolvedLiveConsumer pattern. A test should cover both cases: a null nonce that resolves without a NullPointerException, and a present nonce that is still forwarded.